Click tracking for the investment-plan entry and the CWH calculator's "go invest" and create/update actions in SwitchAction still goes through the old ClickTracker singleton. The rest of the app is moving to a single analytics entry point. These click events should be reported through that shared tracker, so events are collected consistently and the old tracker can be retired.

Right now SwitchAction grabs ClickTracker.INSTANCE in three places and calls trackEvent on it. The first is the plan-entry click, which passes "click", "investment_plan", an entry name built from the advisor type plus "_entry", and a map of plan_id and plan_type. The second is the null-account branch, which tracks "cwh_calculator"/"go_invest" with no params before launching the loading lambda. The third is the branch with an account, which reads investmentPlan to decide between a create and an update action. The analytics singleton is now Analytics3, and the other call sites are switching to Analytics3.INSTANCE in the same way. So the fix here is just to change each local's type and instance to Analytics3, leaving every event name, argument and call order alone.

The clicked flag is still set before tracking, and the tracking still happens before launchWithLoading, so the ordering comments stay true. I should check that Analytics3.trackEvent takes the same four-argument signature, including a nullable map. A test should confirm that each branch reports the same category, page, element and params through Analytics3 as before.